When the member management list fails to load, its pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page for good. Its RxBus refresh subscription outlives the activity, and after the clear the list briefly shows stale rows. The list should recover cleanly from errors and events.

Right now getMemberManageListViewFailed only hides the loading dialog and shows a toast. smartRefresh is never told to finish, so its refresh or load-more indicator hangs. Load-more probably bumps page before requesting, so after a failure the next load-more asks for the page after the one that failed. I'll finish both refresh and load-more there and step page back, but only when page > 1, because page 1 is the floor and a failed first load should stay at 1.

The RefreshMemberManageBean subscription is a bare subscribe whose result is discarded, so it keeps firing after the activity dies. I'll register it with RxBus.addSubscription(this, …). I assume onDestroy calls unSubscribe(this), but I still need to check that here. In the handler I'll call adapter.notifyDataSetChanged() right after listBeans.clear(), so the RecyclerView never holds rows the list no longer has. A test should fail a load-more and check that page returns to its earlier value and the spinners stop.